The play page's comments tab shows only what Douban returns on its first request. For a title like 山海长歌, which has 21 short comments, viewers see a single page of twenty and cannot reach the rest. The tab should report the true total ("评论 21"). When the viewer reaches the end of the list and taps "点击加载更多", the next page should load. Once everything is loaded, the list should end with "没有更多了". This matters so long comment threads are actually readable. The search/play job test should cover the whole flow.

Today the test opens the play page for 山海长歌 and expects the tab strip to read "简介|选集 3|评论 2|". After tapping the comments tab it only checks that a known comment and one author name appear in the pager. The test stub therefore serves two comments, and no paging is exercised. Douban pages comments twenty at a time, so a fixture with just two comments can never show whether a second page loads. The fixture needs to grow to 21 comments, and the tab label follows from that: "评论 21".

The test should go into the comments list directly rather than match text across the whole pager. Searching the pager would also pick up the synopsis and episode text, and it would not let me drive scrolling. I will walk page.getSupportFragmentManager().getFragments(), find the VideoCommentsFragment, and take its R.id.recyclerView. That means importing Fragment and VideoCommentsFragment. Going through the fragment manager keeps the test tied to the real fragment that owns the list, not to whatever view happens to be on screen.

The flow then runs like this. Wait for the first-page comment "服化道用心，台词有古意。". Scroll to the last adapter position and idle the main looper so the footer gets bound. Click "点击加载更多", then wait until the adapter holds 22 items. That count assumes 21 comments plus one footer row, so it probably depends on how the adapter counts its footer, and I should check that. After scrolling to position 21 and idling, the 21st comment, "看完想去西北走一走。", should be findable, and the footer text should have changed to "没有更多了". A list that tried to fetch past the end would fail that last check.

The stubbed Douban responses, which live outside this file, must now return 21 comments split over two requests. They also need to report a total that drives the tab label. These are probably served by the test's fake network layer and still need a look. The old "雾里看花|" check goes away, because the new assertions cover comment rendering more precisely.